The AI settings screen does its setup through a separate collector class, invoked with a null argument and a byte selector whose meaning is unclear. From the fragment alone you cannot tell which rows are bound, which stored defaults apply, or how the master switch affects the rows below it. The fragment should own this setup in readable form. Turning the AI master switch on or off should enable or lock the dependent rows right away. Suggestion ranking should show as available only when its feature flag is on. The screen must also not fail if the fragment is detached before setup runs.

Right now `onViewCreated` launches a coroutine on the view lifecycle scope that runs `AiSettingsCollector(this, null, (byte) 1)`. Everything about how the screen comes up sits behind that opaque constructor: looking up the rows, binding them, reading stored values, and deciding availability and lock state. I want that logic in the fragment as a plain method, called from a small lambda passed to `CoroutineLauncher.launch` in the same slot, with the trailing `3` left as it is. That way the scheduling does not change. Only the body becomes readable. Since the lambda returns `Unit.INSTANCE`, the fragment needs the kotlin `Unit` import.

The method first checks `isAdded()`, because the coroutine can run after the fragment has been detached. It then looks up the five rows by their keys (ai_info, enable_ai_models, ai_model, ai_rerank_search_suggestions, ai_generative_popup) and hands the fragment to `SettingsBinder.bindPreferences`. `availability` is set from the `SettingsFlags.aiRerank` flag. For the initial state, `updateState` gets the stored master value (default true), a lock taken from the negation of the `aiModels` flag, and the stored rerank value (default false). Next, the master switch gets a change listener that calls `updateState` with the new value, the current `locked` and the current `featureEnabled`, so the dependent rows follow the switch as it changes. The rerank switch gets a listener that only records `featureEnabled`. Both listeners return true so the new value is still saved.

`findPreference` can return null, which is why both listeners are guarded. I still need to check that `updateState` handles null rows on its own. A test should cover three things: flipping the master switch re-runs `updateState` with the new value, availability follows the rerank flag, and running setup on a detached fragment does nothing.